Several UI element classes hold throwaway local variables that are assigned once and used on the next line. Examples are the document handle and color in the button element, a parsed tab index string, a temporary audio element, and a return placeholder in the vertical scroll element. This noise makes the code harder to read. In the button class it also reuses the name `d` for two unrelated types in one method. The cleanup should leave behavior exactly as it is.

In UIButtonElement's UI setup, the toolbar branch copies mElement.mDocument into a local Document d only to call mToolbarButtons.add(this) on it. Later in the same method, the image-button branch stores getBgColor() in an int c and declares a LinearLayout.LayoutParams also called d, each used exactly once. Having two `d` locals of different types in one method is confusing. The only reason the Document import exists is that first local. The same pattern shows up elsewhere: UITabWidget parses the wf_tab attribute through a String ti, UIElementFactory builds the audio element through a tmp variable, and UIVerticalScrollElement.constructUI declares ret as null and sets it to mSv just before returning it.

I'll inline each value at its single use. Once the Document local is gone, the Document import in the button class can be dropped. I'm not introducing helper methods or restructuring the branches, because the goal is readability with no change in behavior. Evaluation order stays the same. getBgColor() is still called where the color is set. The tab index is still parsed inside the same try. mSv is still returned only after postConstructUI runs.

There are no new edge cases. The null-document case now fails at the same dereference as before. A non-numeric wf_tab still throws from parseInt inside the existing try. Before removing `ret` I need to confirm that nothing in constructUI's skipped section reads or returns it. Existing tests of button construction, tab selection and scroll construction should pass unchanged. A quick check that a toolbar button still lands in mToolbarButtons would be enough.